The followed-people list in the space attention screen loses its place after a failed load. If the device is offline, the server reports an error, or the request fails, the page counter still moves forward, so the next scroll skips a page. A stale response for a later page can also land after a refresh. And an empty first page leaves old entries on screen instead of clearing the list.

Today the load method builds the URL from pageNo, which the caller has probably already incremented for "load more". When there is no network it shows a toast and returns. When checkError flags the body, onSuccess returns. No onError override exists. In each of these cases pageNo stays advanced even though nothing was loaded. Also, if a refresh resets pageNo to 1 while a page-N request is still in flight, that late response goes through dealUserDatas and mixes old data into the fresh list. When the first page comes back empty, nothing happens, so previous entries remain visible.

I'll capture the page in a final requestPage before sending. Responses where requestPage exceeds the current pageNo are stale and get dropped. On an error body or in onError, I decrement only when requestPage still equals pageNo and pageNo is above 1, so page 1 is never pushed to 0 and an already reset counter is left alone. The offline path decrements under the same lower bound. onError must still call super so the base callback keeps its handling. I'll make an empty first page clear datas and push it to the adapter. The existing lastPage branch for non-first pages can stay as it is.

Tests should check:
- a failed load-more leaves pageNo at its previous value;
- a late page-2 response after a refresh is ignored;
- an empty page-1 response empties the adapter.